PreRegistration exposes read accessors that seem to exist only so a test can inspect parsed entries. The transaction's real output is its XML. Tests should check that output, including escaped characters, and the class should drop accessors nothing needs.

Today PreRegistration has a getter and a setter for each of userID, preregistrationCode, domainCode, successful and message. The add-preregistration test parses a data element and then reads each entry back through those getters. It checks values such as "jdoe", "a&b<c>", a null message and a false success flag. This ties the test to the class's internals, not to what the transaction emits. I want to keep the setters and drop the getters. Before that, I need to search the project for other callers, because any remaining use would break the build.

The test then asserts that the transaction holds two entries and that t.toXml() equals the input xml string exactly. This catches the escaping of & and angle brackets in the user ID and in "exists & kept". It also covers how a missing message is written. Because the comparison is exact, whitespace and attribute order in toXml have to match the input. The test file then needs fewer imports: assertFalse, assertNull and List go.